The color-swatch row in SubLinearLayout is hard to follow because its local variable names do not describe what they hold. The wrapping frame is called peopleLayoutR, the inner colored view is textView_R, and their layout params are buttonLp and buttonLp2. These names look borrowed from unrelated code about people, the letter R, and buttons. Anyone reading the swatch construction or the selection-border handling has to work out which view is which. The names should say plainly which is the bordered frame and which is the clickable swatch. Behavior must not change at all.

The construction loop builds one FrameLayout per color string. It gives the frame WRAP_CONTENT width, MATCH_PARENT height and weight 1, plus 2px padding, and sets its background to the swatch color. Inside it goes a TextView with MATCH_PARENT params and the same background, with this as its click listener. The frame then goes into linearLayout. In the click handling, after prevTextView is stored, the code takes the clicked view's parent, casts it to FrameLayout, and paints it black when BoardIndex is 0 and white otherwise. Because of the padding, that repainted frame shows as a border around the selected swatch.

Nothing here is broken. The problem is only the names: peopleLayoutR, textView_R, buttonLp and buttonLp2 don't describe the bordered container, the clickable color cell, and their params. The same frame variable name appears in both the loop and the click handler, so I'll rename it consistently in both. That way a reader can see the parent cast in the handler refers to the frame built in the loop. I'll use swatchFrame for the container, swatchView for the TextView, and frameParams and swatchParams for their layout params.

I could go further: change the TextView to a plain View, or pull the two Color.parseColor calls into one. I'm not doing either. Switching the view type could affect anything that casts prevTextView or textview1 as a TextView, and that code still needs a look. A pure rename keeps the change easy to review. All of these are method-local variables, so nothing outside this file should be affected. I'll leave the existing comments as they are, since they already describe the frame and swatch in those terms. Names like textview1, BoardIndex and prevTextView stay too, because they belong to the handler signature or to shared state.

A test should confirm behavior is unchanged. For each color string there should be one FrameLayout child in linearLayout holding exactly one clickable child, with matching background colors and 2px padding. Clicking a swatch should set its parent frame to black when BoardIndex is 0 and white otherwise. An invalid color string should still throw during construction.